The psychological counselling part of the doctor app cannot talk to the server yet. A doctor should be able to see the day's psychological appointments and this week's or the coming dates with their bookings, review members' booking requests and accept them (at a clinic or a typed-in place) or refuse them, and manage their own slots: list, open or close, delete, and add a new one with a start window, a free clinic and service prices. Without these calls the counselling, schedule, audit and add-slot screens show nothing and change nothing on the server.

NetworkRequest holds the app's Retrofit setup. An inner interface declares each endpoint as a @POST method. Most of them pass their arguments as @Query parameters, and upload uses @Multipart and @Part. For each endpoint there is a thin public method that returns the Call. The last endpoint today is api/setting. Nothing in the file covers psychological counselling, so the screens under ui.home.psychological (the counselling activity, the schedule fragment, the audit and add-slot activities) have no way to load or send data.

I'll add the twelve endpoints the server offers for this: getPsychicList, getWeekTime, getMonthTime, getMemberScheduleList, getDoctorScheduleList, enableSchedule, deleteSchedule, getStartTime, getClinicList, saveDoctorSchedule, getDoctorId and auditMemberSchedule. Each gets a public wrapper with a short comment. The comments carry the meaning of the less obvious arguments: the date format yyyy-MM-dd, enableSchedule's type (0 for only this date, 1 for the slot's repeats as well), ids as a comma-separated string, and epoch milliseconds for the start window. Lists come back as BaseListModel and single values as BaseObjectModel, as the existing calls do.

I'm keeping the existing @Query-on-POST style rather than switching to form fields, so the new calls behave like the old ones against the same server. saveDoctorSchedule is the exception. A new slot has many fields, so it takes a @Body HashMap that the Gson converter turns into JSON. A dedicated request type would be tidier, but the map lets the add-slot screen build exactly the fields the server expects without another entity class. The raw HashMap will draw unchecked warnings, and I accept that. auditMemberSchedule returns a raw BaseObjectModel, probably because only success or failure matters to the caller.

The audit call needs care. When an accept sends a typed-in place, clinicId should be null and clinicName should hold the text. Retrofit leaves out a @Query whose value is null, so the server sees no clinic id. That only holds if the activity actually clears clinicId. Today AppointmentAuditActivity keeps a clinic picked earlier when the user then types a place, and that would send a stale id next to the typed name. I'll reset clinicId to null in the free-text callback and correct its comment to match. A refusal (status 2) probably sends neither value.

Other pieces come with this. Entities for the new responses are needed: PsychologicalListBean, WeekTimeBean, MemberScheduleListBean, DoctorScheduleBean, StartTimeBean, ClinicBean and DoctorServiceBean. MyApppintmentAdapter shows today's list that the host hands it and loads nothing itself, and ScheduleWeekAdapter builds the date strip from each WeekTimeBean's isKick. The fragments and activities then wire these calls in.

Tests run under Robolectric against StubServerRule. They should check several things. The schedule page's date strip fills from the week or month call. Tapping a date loads that date's slots with the right query names. Enabling and deleting send scheduleId with type, and the ids string. Saving a slot posts the expected JSON body. An audit with a typed place sends clinicName and no clinicId, even after a clinic was picked first. A refusal sends status 2.